When someone taps the friend invite link that the locator screen shares, the app should open and show the add-friend prompt for the inviter. Today the only tested path starts the main screen directly with the phone number already passed in as an extra. Nothing checks that a real tap on the shared link is handled by the app, that the splash screen receives it, or that the number reaches the main screen. The invite flow needs to work from the link itself, because that is how users actually accept invites.

The current invite test builds an Intent for MainActivity by hand, puts the friend's number under "KEY_PHONE_NUMBER_DEEPLINK", opens it with openMain, and then expects an AddFriendDialog whose name reads "Bob". That proves MainActivity reacts to the extra. It proves nothing about how the extra gets there. A user never launches MainActivity with that extra. They tap a browsable link whose nested link parameter carries "phoneNumber=" plus the number, along with an apn parameter. Whether the package manager routes that tap into the app, and whether the launch screen pulls the number out and forwards it, is untested and probably broken.

I want the test to start from the tap. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for the link in the shape LocatorFragment shares it. It resolves that through the package manager and asserts the resolved activity is SplashActivity. That forces a matching intent filter on SplashActivity in the manifest. Then I launch SplashActivity with that intent, let it run for its delay, and take the activity it starts. I should not construct the MainActivity intent myself. Using whatever intent the splash screen actually starts means the test fails if SplashActivity drops the number or names the wrong extra. After a settle, the existing assertions on the dialog, the name, and the accept click stay as they are.

There are two edge cases. First, the phone number sits inside the nested link value, so SplashActivity has to parse it out of that inner URL rather than read a top-level query parameter. Second, the splash screen probably branches to language selection on a first run. I set "KEY_LANGUAGE" to "en" so it goes straight on to MainActivity.

Outside this test, I need three small helpers in the shared test utilities: one to open an arbitrary activity from an intent, one to fetch the intent an activity started, and one to settle pending work. I also need the intent filter on SplashActivity and the code in SplashActivity that passes the number forward under the key MainActivity already reads.